The register screen has no test covering its password field and toolbar. Today nothing checks that the password starts out masked, that tapping the eye icon reveals it, or that the back arrow closes the screen. Both icons should also actually display an image. Without a test, a layout or code change could silently break these basic controls and nobody would notice.

RegisterTest currently drives RegisterActivity through a successful sign-up. It checks the "注册成功" toast and confirms that PhoneApi.login accepts the new account. It never looks at the password field or the toolbar. I want a second test that builds the activity with Robolectric and pins down three things. First, activity_register_etPassword starts with the input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Second, clicking activity_register_imgPasswordShow switches it to exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Third, clicking common_toolbar_back_btn puts the activity into the finishing state. Comparing exact input-type values is stricter than checking for a password flag, and it catches a toggle that leaves the class bits in an unexpected state.

An icon can have a working click listener and still show nothing, so I also assert that both ImageViews have a non-null drawable. Before the back click I advance the main looper by 600 ms. The back button probably ignores clicks that come too soon after another one, and the eye was tapped just before, so this is my guess; I should confirm the actual debounce in the click handling. The test needs these imports: InputType, EditText, ImageView and assertNotNull. It reuses the existing click helper and the Duration and shadowOf imports already in the file.